App startup in StartAppUseCase has two failure modes. When a user's employee record comes back with an empty business-unit list, startup crashes instead of treating the unit as missing. When the session is unauthorized, the token-refresh wait can spin forever, because the listener's answer may never be seen by the waiting thread. Startup should survive an empty unit list the same way it survives a null one, and it should reliably see the refresh result.

Today runInBackground reads the user's business unit with unitybussiness?.get(0)?.unitydes. The safe-call chain gives null when a link is missing, but an empty list makes get(0) throw, and the comment says so. The code that follows already routes a null unit down the "missing" path, because String?.equals is false for a null receiver. So I want an empty list to produce null too. Swapping get(0) for firstOrNull() does exactly that and keeps the rest of the chain and its branching untouched.

The UnauthorizedException handler is the bigger issue. It keeps a local var result: Boolean? captured by the SecurityProviderListener, then busy-waits with Thread.sleep until it is non-null. The callbacks probably fire on another thread. A captured var compiles to a plain shared holder, so nothing guarantees the waiting thread ever observes the write, and the loop may never end. I'll hold the value in an AtomicReference<Boolean?> and use set in both callbacks and get in the loop and the final check. That gives visibility without restructuring the polling into a latch or a coroutine, which would be a larger change to how refreshToken is consumed. The one-second sleep and the recursive retry on success stay as they are. If neither callback ever fires, the loop still never ends; this change doesn't address that.

Tests should pin down three cases. An employee with an empty unit list must follow the same path as a null unit. A refresh callback invoked from another thread must release the wait. A true result must re-run the start sequence, and a false one must not.